The listener type that components use to receive setup events (READY, SETUP, SETUP_ERROR) is named PipEventListeners. That name suggests picture-in-picture and misleads anyone reading or wiring ChapterTracker and its sibling trackers and controllers. The interface should carry a name that matches its actual role, with the same behaviour everywhere it is injected.

ChapterTracker keeps a field called setupEvents and takes a constructor parameter of the same name, but its type is PipEventListeners. Elsewhere, UiStateController, PlaybackStateTracker, and PlayerStateListener register for ReadyEvent2.SETUP, SETUP_ERROR, and READY through the same type, and their parameters are named pipEvents. So the type carries setup lifecycle events and has nothing visible to do with picture-in-picture. The mismatch between the type name and its use is the whole problem. I'm renaming the type to SetupEventListeners in the same package instead of adding a second interface alongside the old one. That keeps one source of truth and leaves no ambiguous alias behind.

In ChapterTracker only the import, the field type, and the constructor parameter type change. The field and parameter names already say setupEvents. In the other classes I also rename pipEvents to setupEvents and update the "Pip Events" comment. PlayerController's field and any dependency-injection wiring need to follow, and I still have to check the rest of the code for leftover references. No behaviour should change, so a clean compile plus the existing tests is the check that matters.